When resolving the company-leader system role, the code asks for chiefs by passing a bare literal 1 as the organisation level. Readers cannot tell that this means "company-level node", so the intent is unclear and fragile. The call should say explicitly that it wants company-level chiefs.

For SYSTEM_ROLE_COMPANYLEADER, RoleMemberService calls getChiefs on the employee-assignment service with the integer 1 as its first argument, and the department-view service does the same with an account id. I take that 1 to mean the company node type. ITreeNode.NodeType.COMPANY is the named constant for it, and I assume it equals 1. That needs a quick check, because if its value differs, the role would quietly resolve to other chiefs. I am not introducing a new constant; the existing one already says what the number means.

I am leaving the -1 passed for SYSTEM_ROLE_LEADER and the literal 1 in the getLeaders call alone. -1 probably means "any level", and getLeaders' first parameter may not mean the same as getChiefs'. Both of those need a separate look. Both services must change together so they stay consistent. A test should show that company-leader members resolve to the same chiefs as before, with and without an account id.